The class that carries a NetBIOS name — the name string, its type/suffix byte and its scope qualifier — is called `Context`. That name says nothing about what it holds, and it reads oddly next to `NbtAddress`. Rename it to something that plainly describes a NetBIOS name, and update every use across the name-service code so the code is easier to read and maintain.

`RecordParser` currently builds `Context` objects in several places. The constructor uses the no-argument form for its own `context` field. When it parses an answer, it decodes each entry's name using `Context.encoding`. It also creates a `Context(name, type, qualifier)` for the owner when the owner still holds `NbtAddress.defaultContext`, and for every `NbtAddress` it adds to `entries`. The object really is a NetBIOS name with a type and a scope, so I'm renaming the class to `NbtName`. That pairs naturally with `NbtAddress`. The easier alternative would be to leave the class alone and only rename fields, but then the confusing type name stays exactly where readers hit it.

This is purely a mechanical rename. The constructor signatures, the `encoding` constant, and the `name` and `flags` fields keep their meaning. I am not renaming the `context` fields themselves, such as `owner.context` and `NbtAddress.defaultContext`, to keep the change small. All other users have to move over at the same time, including `LabeledCodec`'s constructor parameter and `NbnsClient.resolve`, which builds the query name. The remaining callers of `Context` probably need a search to catch them. A test should confirm that parsing a node-status response still produces entries with the same names, types and qualifiers. It should also confirm that a default owner still gets its name filled in from the matching record.